Opening the fullscreen video screen shows no video. The activity switches into fullscreen and wires the exit button, but it ignores which video and playback position it was started with. Fullscreen should resume the same video at the same position.

FullscreenVideoActivity sets up the layout, swaps the fullscreen icon to the exit variant and routes the button's click to presenter.exitFullscreen(). Nothing in its setup reads the intent, though, so the presenter never learns which video to play or where playback stood. The caller probably packs that route into the intent when it starts the activity; I think BaseFragment does this, but that needs a check. The router package appears to have an arg() extension that pulls the route back out. I'll call intent.arg() at the end of setup and hand any result to presenter.openRoute, so the screen is already fully built when the presenter reacts.

I use the safe call because a launch without an argument, such as a bad caller or a relaunch path, should not crash. The ViewModel probably needs openRoute to accept this route type and start playback at the given position, and that part still needs a look. A test should start the activity with a route, then confirm the presenter gets it with the right video and position. A second test should start it with no argument and confirm openRoute is never called.